In the 服务中心 store list, a user sees each store's address and hours and can dial it, but cannot see what the store looks like. The stores come from the server with picture URLs, and those pictures are never shown. Tapping a store should open a page titled with the store's name that shows its pictures one under the other, or an empty state when it has none. That way people can recognise a service center before they visit it.

Today StoreListActivity builds a StoreListAdapter with a header, wires the back button, and sets only a button click listener that calls callPhone with the store's phone. A tap on the row itself does nothing, so the images each store carries go unused. I'll add a separate screen that receives the store's name and its image URL list through the intent. It sets the title from the name, inflates one image view per URL into a vertical container, and shows an empty view when the list is empty. Passing the name and URLs through the intent keeps the screen simple and means it doesn't fetch again. The adapter already accepts an ItemClickListener for the call button, so I'll use the same interface for the row click and index into stores by position. The header probably means the adapter adjusts positions before calling back, but that still needs a check.

The existing Robolectric test opens the list and dials a store. I'll extend it so it clicks a row, takes the started intent, and builds the new activity from that intent. It should then assert that the title in common_title_tv is "浦东服务中心" and that the image list holds exactly one child. That covers both the extras passing through and the one-view-per-URL inflation.